Analytics calls across the app pick their destination services with bare integers such as 1, 2 and 4. A reader cannot tell which service each number means, and a wrong number goes unnoticed. Each call site should name its target service, and where events go should stay exactly the same.

In LiveTvAnalytics, trackLiveTvItem has a vararg analyticsServices parameter that defaults to intArrayOf(1, 4). trackReelClick and trackReelView pass a literal 1 to analytics.track. Across the codebase the same numbers recur. 1 always seems to be Firebase, 2 an on-demand tracker and 4 a send-on-demand tracker. None of that is written down anywhere. I am replacing the numbers with named constants on AnalyticsTracker: FIREBASE, ON_DEMAND and SEND_ON_DEMAND. I keep them as Int values and do not introduce an enum. The track signature is a vararg Int, and keeping it lets every caller change in place without touching the dispatch code.

The constants must keep the exact values they replace, so no routing changes. That means FIREBASE is 1, ON_DEMAND is 2 and SEND_ON_DEMAND is 4. The same substitution is needed everywhere track is called, including the login view models, AccountService, the adapters, DeviceManager, WelsaBexManager and PerksSignUpFragment. A test should assert the constant values and check that the LiveTv default still routes to services 1 and 4.